Opening the profile screen from the dashboard's top-bar icon fails at run time, so users cannot see their profile. They also cannot edit their name, or reach the help and legal pages from it. The profile screen needs to render its body normally so these account flows work again.

Today ProfileScreen passes the result of ProfileScreenBodyContent(...) straight to Scaffold's content parameter. That result is probably an object of a class that implements the composable function type the slot expects. Handing such an object over as the function value compiles, but it fails at run time when Scaffold invokes it. So the screen breaks as soon as it composes. I could rewrite ProfileScreenBodyContent as a plain @Composable function, but that is a wider refactor of its call shape.

The smaller fix is to wrap the call in a real composable lambda. Inside it I build the body object with the same arguments, including LocalContext.current, and invoke it with the padding value the lambda receives. The argument order stays exactly as it is. I'll leave a comment saying why the lambda is needed, so nobody "simplifies" it back. A Robolectric test should open the profile from the dashboard icon and check that the username appears. It should then edit the name, save, and open the help and legal rows. To make the stored profile show up, the test needs a synchronous WorkManager so the app's workers run at once.